The buffering detector in AudioManager has a race. Restarting the buffering poll, for example when a new track starts, can leave a task from the old timer still running. That task keeps changing buffering fields while clearBuffering resets them on another thread, so the loading and buffering status can flicker or come out wrong. Buffering state should only ever be updated by the current poll, and only consistently.

Today startBufferingTimer calls stopBufferingTimer and then creates a fresh Timer that polls every 40 ms after a 500 ms delay. stopBufferingTimer cancels the old timer but keeps the reference in mBufferingTimer. Timer.cancel does not interrupt a run that is already executing. That means an old TimerTask can still be inside its body, reading getCurrentPosition and writing mIsBuffering, mLastBuffering and mLastBufferingPosition, while clearBuffering on another thread resets those same fields. Nothing is synchronized, so the tick and the reset can interleave, and a stale tick can overwrite a fresh reset.

I'll make clearBuffering, startBufferingTimer and stopBufferingTimer synchronized on the AudioManager instance. stopBufferingTimer will also null the field. The task body will lock the same monitor, capture its own Timer in a final local, and do nothing unless mBufferingTimer is still that timer, in addition to the existing PREPARED check. Cancelling alone isn't enough, because a tick already in progress survives cancel. The identity check is what makes a stale tick a no-op.

Holding the lock while calling AudioSessionManager.updatePlaybackState could deadlock if that call re-enters AudioManager from another thread, so that path still needs a look. A test should restart the timer repeatedly while calling clearBuffering and then check that no tick from a replaced timer changes the buffering state.